The ping alarm scheduling in NetworkMonitor compares the SDK level against bare numbers (23 and 19). That is hard to read and invites mistakes. The version checks should use the named platform version codes, with the same alarm behavior on every API level.

Right now the ping alarm's trigger time is computed from SystemClock.elapsedRealtime() plus TcpController's pingInterval in seconds. The method is then picked by raw integer comparisons. At 23 and above it uses setExactAndAllowWhileIdle so the alarm can fire in Doze. At 19 and above it uses setExact, and anything older gets plain set. The logic is correct, but the magic numbers make a reader recall which release each one is. Lint's API checks also read named codes more reliably.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These are the same values, so the branch order, the `>=` comparisons and the boundaries stay exactly as they are. Nothing else in the file or its callers needs to change. A test, probably a Robolectric one, should pin that SDK 23 calls setExactAndAllowWhileIdle, 22 and 19 call setExact, and 18 calls set.